Renaming a folder, or creating one, fails when the name the user types contains an apostrophe, a backslash or a line break. The script sent to the engine breaks, and nothing happens or the wrong name is saved. Any name a user can type should reach the engine unchanged.

Right now the rename and create calls in InfraBridge build the engine script with String.format. They place the user's text straight inside single-quoted JavaScript literals: newFolderName in the editFolder EDIT call and folderPath in the CREATE call. A name like "Bob's mail" closes the literal early and leaves the script malformed. A backslash also changes the text the engine sees, and a newline leaves the script malformed. So the cause is missing escaping for a JavaScript string context, not anything the engine does.

I'll pass those two values through StringEscapeUtils.escapeJavaScript before formatting. It handles quotes, backslashes and control characters together, which hand-replacing apostrophes would not. I'm leaving the account uuid and folder key as they are because they come from the engine, not from typing, though they probably deserve a look too. I need to confirm that StringEscapeUtils is imported and on the classpath. A test should rename and create folders with names containing an apostrophe, a backslash and a non-ASCII character, then check that the engine receives exactly the typed name.